The image-loading code calls Glide and okio through short, unclear names such as g_2, a(), b(), c_2 and okio.m. These do not match the public API of the Glide 3.x and okio libraries the project depends on. As a result, the code cannot be built against the stock libraries, and no one can tell at a glance what a call like requestBuilder.b() or bitmapRequest.a() actually does. The image request class should use the libraries' documented API throughout, so it compiles against the published artifacts, reads clearly, and keeps its current loading behaviour.

Today the image request class drives everything through these opaque names. g_2.a(view) clears a view. g_2.b(context).a(url).b(listener) starts a drawable load with a listener that has two a(...) callbacks. Placeholders go through b(drawable) or b(resId). The builder then calls either b() or g() depending on the cross-fade condition, b(1024, 1024) when the size is unknown, a() for fit-center and a(transformation) for the circle crop, and finishes with a(view). The tag check tests instanceof request.a_2 and calls c(). The GIF path wraps the body in okio.m.a(new okio.i(...)).d(), and progress checks request.h(). The bitmap path builds a b_2 by hand from typeRequest.a, .b and .c. None of this resolves against the public Glide 3 or okio types, so the only real fix is to name the actual methods.

The hard part is that the letters do not mean the same thing across classes. On the drawable builder, a() is fit-center. On the bitmap builder, a() is center-crop and b() is fit-center. On the drawable builder, b() with no arguments is cross-fade, while b(int) is a placeholder. So I can't map letters mechanically. I map each call from the flag that guards it: useFitCenter, useCenterCrop, crossFade, sizeUnknown and the comments around it. That gives fitCenter, centerCrop, crossFade versus dontAnimate, override, placeholder and into. The circle transformation is a Transformation<Bitmap>, so it goes through bitmapTransform on the drawable builder and transform on the bitmap builder. For the bitmap request I use typeRequest.asBitmap() rather than calling a builder constructor with internal fields. The public conversion is the supported path, and hand-building it would tie the code to library internals.

I could instead keep a thin shim class that exposes the short names and forwards to the library. That would leave this file untouched, but it keeps the meaning hidden and adds a layer nobody wants to maintain. Renaming at the call sites is clearer.

The listener callbacks gain parameters in the public signature. onException takes the model, target and isFirstResource. onResourceReady also takes isFromMemoryCache. The existing bodies only rely on the exception, the URL, the target and the resource, so the extra parameters can go unused. The fallback load still goes into the same target, and the return values, which decide whether Glide sets the drawable itself, must not change. The SimpleTarget callbacks become onResourceReady and onLoadFailed. The null-exception case still has to produce the IllegalStateException naming the URL and image. On the okio side, the sink type in read becomes Buffer and the final stream comes from inputStream(). The progress logic, which skips the -1 end-of-stream count and stops once the view's tag no longer matches or the request is cancelled, stays as it is.

Other files have to move with this. The circle-crop transformation becomes a Transformation with transform, getId and BitmapPool. The Glide module needs applyOptions and registerComponents, and registers the OkHttp loader for GlideUrl. The OkHttp data fetcher needs loadData, cleanup, cancel and getId. The progress updater holds a Request. The remote file watcher uses Okio.sink and readAll. ImageLoader uses clearMemory and Glide.clear. The module used to clear a builder flag that the public GlideBuilder does not seem to have. That probably needs a look to confirm the defaults are acceptable, and so does how the module is registered.

Beyond a clean build against the stock libraries, a test should check the following. An empty URL clears the view and emits it at once with the placeholder. A failed load retries with the fallback URL. Cross-fade applies only above JELLY_BEAN_MR1 when enabled, and an unknown size requests 1024×1024. The bitmap path applies center-crop and fit-center according to their flags, not swapped. Progress updates stop after the view is reused for another request.